When a brightness swipe starts and the window has no brightness override, the drag begins from a near-zero floor instead of the device's current brightness, so the screen jumps dark. Also, the time-label refresh keeps running after the player is closed. The drag should start from the current system brightness, and updates should stop when the activity goes away.

At the start of a brightness drag, mCurBrightness is -1 and gets filled from the window's screenBrightness. A window without an override reports a negative value. The existing check that treats anything at or below 0.01f as the floor then lifts it to 0.01, so the first swipe starts near black no matter how bright the device is. onCreate already reads the system brightness into `brightness` on a 0..255 scale. When the window value is negative, I fall back to brightness / 255f so the drag starts where the user actually is. The floor check stays in place for real near-zero values. A test should pin that a first swipe with no window override starts from the system level and does not jump to the minimum.

Separately, updateSeekBarTime reposts itself on durationHandler every 100 ms with no end. It keeps firing after the activity is destroyed, probably touching views that are gone and holding the activity in memory. I add onDestroy, call removeCallbacks for that runnable, and then call super. Other places that post it may need a look.